In the goods warehouse screen, the price filter is lost whenever the user types in the search box or pulls to refresh. Both reload page 1 with empty price bounds, while load more keeps the stored range, so results change without any visible reason. A failed request also leaves the refresh spinner running and breaks paging: the page number has already moved on, so a retry skips a page. Finally, if the category popup is opened before the category reply arrives, it never shows the categories. Filtering, refreshing, retrying and the popup should all behave consistently.

Today `afterTextChanged` and the swipe `onRefresh` both reset `page` to "1" and call `accountGetrecommondgoodlist("", "", true)`. Load more instead passes `end_price, start_price`. So the stored range only survives paging and is dropped by the two most common actions. I want all three paths to pass the stored range in the same argument order that load more already uses. That makes refresh, search and paging agree. It is simpler than clearing the stored fields on refresh, which would silently throw away a filter the user set.

The request's `onError` is empty. `swipeRefreshLayout` keeps spinning. On load more, `page` has already been bumped before the call, so the next attempt asks for the page after the one that failed. The load-more module is also never told that anything went wrong. In `onError` I stop the refresh indicator either way. When `isSw` is false I step `page` back by one and call `loadMoreFail()`, so the retry asks for the same page again. Stepping back with `Integer.valueOf` is fine here: load more only sends a request after `page` parsed as a number and was incremented. For a refresh, `page` is "1" and stays so. The same empty `onError` pattern exists in the footprint and favorites screens, so they get the matching handling keyed on their own `b` flag. That way the screens behave alike.

The category problem is about references. `showPop` builds the popup once and hands its adapter the `cateList` held at that moment. The reply from `getSuperBrandList` then replaces `cateList` with a new list, so a popup built earlier keeps pointing at the old, empty one. I would rather fill the existing list with `addAll` than rebuild the popup or its adapter on each reply. That keeps the single-construction design intact. It does depend on `cateList` being initialised before the reply, which I still need to confirm. If `getSuperBrandList` ever runs more than once, entries would duplicate; it appears to be called only from setup, but that is worth a check. If the popup can be on screen when the reply lands, its adapter probably also needs a notify for the rows to appear at once. The comments on these paths need updating to describe the new behaviour.

Tests should pin down several things. With a price range set, editing the search text and pulling to refresh both request page 1 with that range. A failed load more stops the spinner, signals load-more failure and re-requests the same page number on retry. A failed refresh leaves `page` at "1". Categories appear in a popup that was opened before the category response arrived.